AlarmScheduler calls WorkManager and the request builder through single-letter methods such as a(). The real WorkManager library has no such methods, so scheduling the delayed timer run and cancelling the pending one don't build or work. Both should use the real API.

Right now cancelPending calls a(pendingWorkId) on the WorkManager instance and swallows any exception. The scheduling method builds a OneTimeWorkRequest for TimerWorker with builder.a(10, TimeUnit.SECONDS).a() and reads the ID through myWorkRequest.a(). Against the real androidx.work API those names mean nothing, so the two calls can't work. The fix is to map each one to the method its arguments point to: cancelWorkById, setInitialDelay, build and getId.

I'm keeping the ten-second delay, the static pendingWorkId, and the empty catch blocks as they are. TimerWorker has the same kind of calls in doWork, where it reschedules itself and writes AlarmScheduler.pendingWorkId. It also uses a() for the context, plus h() and l() for its overrides. Those have to change together with this file so the stored ID stays consistent. A test should check that scheduling enqueues one request with a 10-second initial delay and records its ID, and that cancelPending cancels exactly that ID.